The callbacks for the personal dynamic list call fragment helpers whose names say little about when they run or what they do, and sibling list screens use different names for the same steps. The loading and data-loaded steps should read the same way across these screens, so the callbacks are easier to follow and change.

Right now PersonalDynamicCallback calls PersonalDynamicFragment.refreshEmptyView in onFail and again at the end of the success path, after both refresh and load-more. On refresh it replaces dynamicList and calls refreshAdapterData. The names describe mechanics, not the point in the load cycle. The AboutMe callbacks are moving to fragment.finishLoading() and fragment.updateAdapterData(), and the share callback is folding two context getters into getHostContext. So I'll rename these two to finishLoading and onDataLoaded. That keeps the finishLoading call sites aligned with the sibling screens, though onDataLoaded differs from their updateAdapterData, and the empty-view comment still describes what happens.

I'll keep the static accessor form here for now. Switching to instance calls would also mean touching isRefreshing and getDynamicAdapter. Every call site has to move to the new names together, and other callers of the old helpers still need a look. The behaviour should stay the same. A test should check that onFail and both success paths still end loading and update the empty view, and that a refresh still rebinds the replaced list.